The main activity no longer builds alongside the rest of the app. It still points at old package locations for the ad policy, the campaign API and the service factory, and at a comment-dialog helper that the rest of the code no longer uses. Its background logout work is written against unclear, cryptically named reactive types instead of the standard RxJava ones the login screens now use. Several callback and tab-state method names also no longer match their interfaces. The activity should compile against the same classes as the other screens, with logout, ads, cloud hints and the review prompt behaving as before.

Right now the activity imports AdPolicy from adpolicy, CampaignApi and ServiceFactory from network, and AppCommentUtils for the review prompt. The other screens I'm touching take AdPolicy from ads and CampaignApi and ServiceFactory from api, so this file is the odd one out and won't resolve. The comment dialog is now reached through SceneUtils.helper.showCommentDialog. I'm keeping the call site and the "is_show_comment_dialog" preference write in front of it exactly as they are, so the prompt still appears at most once.

The bigger problem is the logout and not-logged-in paths. logoutDisposable is declared with the unclear type vr.b_2. Both handleLogout and handleNotLoggedIn start from sr.f_2, chain .J(ms.a_2.c()), .D(ur.a_2.a()) and .F(...), and the uninit helpers take an sr.g_2<Integer> and call emitter.b(0). LoginPresenter and LoginPageActivity are moving to io.reactivex types with readable names. I'll do the same here: Disposable for the field, ObservableEmitter<Integer> for uninitSdkForLogout and uninitSdkForLogin, onNext(0) for the emission, and subscribeOn, observeOn and subscribe for the chain. For the threads I'm following LoginPresenter, which pairs Schedulers.newThread() with AndroidSchedulers.mainThread(). That keeps FunSDK.MyUnInitNetSDK off the UI thread and brings onLogoutComplete and onNotLoggedInComplete back onto it. The other option would be keeping a local adapter around the unclear types, but that leaves this file out of step with the presenter for no gain.

One point needs a look. The entry call is still written as .k(MainActivity::uninitSdkForLogout), while LoginPresenter uses Observable.create. I'm leaving .k alone in this pass, but I need to confirm it resolves on io.reactivex.Observable and gives the same emitter-based source. If it doesn't, the chain won't compile and I'll have to bring it in line with the presenter.

There are also some smaller signature fixes. The anonymous AdPolicy.UserInfoCallback overrides onUserInfoLoaded, but the interface method is now onUserInfo. The body stays the same: it checks AdConfig.isAdEnabled and login state before looking at SUPPORT_GOOGLE_AD. The RequestCallBack in the AI market version request overrides onError, but the callback now uses onFailure, the same name LocalVideoActivity switches to. Its body only logs. The cloud-tab hint check calls isBtnChecked on the tab, and ButtonCheck now exposes isChecked. The condition keeps the same meaning: the hint background is set only when bean is non-null, isButtonSrv() is true and the cloud tab is not selected.

Edge cases mostly come down to lifecycle. Whatever onDestroy does with logoutDisposable should still compile against the new type, and a dispose during uninit should just drop the result instead of calling back into a finished activity. The emitter sends one value and never completes. That was true before too, so it isn't a new leak, but disposing stays the only cleanup. Both flows also write to the same logoutDisposable field, so whichever runs second replaces the first handle. Nothing about that ordering changes.

For tests, I want to check that a logout runs MyUnInitNetSDK off the main thread and then calls onLogoutComplete with 0 on the main thread. The not-logged-in path should do the same with onNotLoggedInComplete. Disposing before the emission should stop the callback. The cloud tab should get tab_cloud_hint only when the response asks for it and the tab isn't checked. The comment dialog should show once and set its preference first. A user-info callback should still reach the ad-enable checks through onUserInfo.